The progress bar draws the wrong length. At 100% the filled line stops short of the right end, and at 0% it is drawn backwards instead of being empty. The filled part should grow in proportion to progress, from the left inset to the right inset.

Right now `onDraw` computes `width` as `(getMeasuredWidth() - getMeasuredHeight() / 2) * progressRate`. It then draws from `getMeasuredHeight() / 2` to `width - getMeasuredHeight() / 2`, so half the height is subtracted twice in a way that doesn't balance. For a 200x10 view at 20/100 the bar covers 5 to 34. At full progress it ends at 190 instead of 195, which is `getMeasuredWidth() - getMeasuredHeight() / 2`. At zero progress the end point is -5, left of the start, so a reversed stub is drawn. The usable track is really the measured width minus a full height, an inset of half the height on each side. I'll scale that by `progressRate` and use the result as a length added to the start point, so 20/100 gives 5 to 43.

Following the existing comment, I won't clamp. Progress above max will still draw past the track. When `width` is zero or negative, from zero or negative progress, I'll skip `drawLine`, so nothing is drawn instead of a dot or a backwards segment. A test should pin down the 0%, 20% and 100% endpoints on a 200x10 view, and check that a negative value draws nothing.